The remote home data source has grown a mix of method names for the same kind of operation. Some are "fetch…", some "get…", some "load…", and home price even has two different names depending on the caller. The "load…" ones also clash with the home model's own "load…" entry points. That makes it hard to tell a raw network call from a caching loader, and hard to find the right method. All network calls on the data source should follow one consistent naming style, and every caller should be updated. Behaviour must stay exactly the same.

Today the home model's suspend loaders call the data source under several unrelated names. These include fetchBanner, fetchHotNews, fetchKongKi, fetchLiveBroadcast, fetchHotEstates and fetchMarketingConfig. The presenters elsewhere use getHomePrice, loadHomePrice, loadHouseFind and loadEstateList. Home price is reached as both getHomePrice and loadHomePrice, which probably means two entry points for one request. The load prefix is also a problem. In the home model, a load function means "call the network, then update the repository or cache". On the data source, the same prefix only means a bare request. That overlap is what makes the layering confusing.

I'll rename the data source methods to a request-style vocabulary, except the banner call, which becomes getAdData. Where the current name is vague, the new name will say what is being asked for: the banner call becomes an ad data request, and the estate list becomes a building list request. The home model keeps its load… names, because presenters already call those and they describe the caching step correctly. I'm renaming the lower layer instead of the upper one because that touches fewer public entry points and removes the name clash. I won't keep deprecated aliases for the old names. Leaving them out makes the compiler flag every remaining caller, which matters for the home price call with its two spellings.

The loaders must behave exactly as before. The banner, hot news and live plaza loaders write to the repository only when isSuccess holds, and they still return the raw response. The KongKi loader treats a non-empty list as success, not an isSuccess flag. The broker hot building loader still returns a default BrokerHotEstateEntity on failure. In the marketing config loader, a null response still leaves repository.chunks holding only the fixed chunks. The HomePriceDelegate still passes a possibly null result straight to the view.

Besides this file, the HomePriceDelegate, BuildingListDelegate and CardFindHouseAndPriceTrendDelegate need their calls updated. The data source itself needs the renames, and any other callers still need a project-wide search. Tests should pin down the caching rules above under the new names: no repository write on failure, the default hot estate entity on failure, fixed-only chunks when configs are null, and a null home price when skipHomePrice is true.